When a widget worker's coroutine is cancelled, doIOResult in BaseWidgetWorker swallows the cancellation and returns it as an error result. The caller then keeps running as if a normal failure happened. Cancellation should propagate out of doIOResult, while ordinary exceptions stay wrapped as error results.

Right now doIOResult runs the block through doChildIO and wraps the value in ApiResult.Success. It catches every Exception and turns it into ApiResult.Error. The comment even says CancellationException is included. Because CancellationException is a subclass of Exception, a cancelled job shows up to the caller as an ordinary error value. That breaks structured concurrency: the worker's scope is cancelled, but the code after doIOResult keeps going and may do more work or report a failure when it should just stop.

The narrowest fix is a separate catch for kotlinx.coroutines.CancellationException placed before the general Exception catch, and it rethrows. The import is the kotlinx one, which aliases the java.util.concurrent type, so it also matches cancellations thrown from inside withContext. A broader change, such as narrowing the general catch, would alter which real failures become ApiResult.Error, and I don't want that. The comment also needs rewriting to say that cancellation is rethrown.

A test should show that a block which throws CancellationException makes doIOResult throw. A block that throws an ordinary exception should still produce ApiResult.Error, and a block that succeeds should still produce ApiResult.Success.